The helper that reports device storage is called TimeOffsetSync, and its fields totalTime and remainingTime actually hold byte counts for available and used space. That is misleading for anyone reading the record-deletion path or the storage bar. The class and its fields should be named for what they measure.

When `VideoRecordManager` deletes records (the `j > 0` branch), it calls `TimeOffsetSync.getInstance().refresh()` before `notifyRecordsChanged()`. That refresh has nothing to do with time. It reads the external storage path, puts the available bytes into `totalTime`, and puts total minus available into `remainingTime`, or 0 when the total is not positive. The names suggest clock synchronisation, so the purpose of this call is hard to see. I'm renaming the class to `StorageSpace` and the fields to `availableSize` and `usedSize`. I prefer that to adding comments, because the doc comment already says these are bytes and the names still mislead.

Behaviour stays the same. The singleton still starts a background refresh, the fields are still 0 until it finishes, and the call here still runs before listeners are notified. This file only needs the import and the one call updated. The storage info holder reads the fields and has to switch to the new names, mapping `usedSize` to the used label. Other references probably exist and still need a look. A test should check that after a deletion the refreshed values equal the available bytes and total minus available.